MQManager exposes two methods that read an asset file, one a bare wrapper around the other, and the wrapper should go. AppInfoApi also hard-codes the intent extra keys it hands to WebBrowserActivity as string literals. If the activity's keys ever change, the agreement, privacy and URL pages would open blank with no compile error. The keys should be tied to what the activity actually reads.

Right now getUserAgreementHtml and getPrivacyPolicyHtml load their templates through manager.readAssetsFile. In MQManager that method only returns assetsFile(fileName), so it adds nothing. Because MQManager is losing the wrapper, both calls have to move to assetsFile directly. The {APPNAME} and {COMPANYNAME} replacements stay as they are. Any other callers of readAssetsFile in the project probably need the same switch, and I still need to search for them so the build doesn't break. openHtml and openUrl build an Intent for WebBrowserActivity and put the content under the literals "STRING_EXTRA_HTML" and "STRING_EXTRA_URL". Nothing at compile time links those strings to the keys the activity reads.

I'll refer to WebBrowserActivity.STRING_EXTRA_HTML and STRING_EXTRA_URL rather than keep copying the literals. A typo or a rename on either side then becomes a compile error instead of a silent empty page. I need to confirm those constants exist and hold the same values the activity passes to getStringExtra. Otherwise this change would quietly alter behaviour. A test should check that openHtml and openUrl deliver their argument under exactly the key the activity reads. It should also check that both HTML getters still return the asset contents with the placeholders replaced.